The injector for ProfileAccountDownloadsSettingsQualityFragment no longer matches the fragment or the module it is built from. The fragment now takes its injector map through its Android-injector field, not a mapFactory field. The object from userProvider is not an AppNavigator, so the cast in inject throws at runtime. The injector also expects the wrong module type from its caller. Please realign it so injection fills every field with an object of the right type and works the same way as the sibling playlist, profile and search fragment injectors.

Right now the constructor stores a FragmentModule2 as navigatorProvider. inject() first casts the instance to ProfileAccountDownloadsSettingsQualityFragment. It then assigns navigatorProvider.mapFactory() to fragment.mapFactory, the EventBus from tokenProvider, and userProvider's result cast to AppNavigator into fragment.appNavigator. It finishes with the preferences and a ViewModelProviderFactory over eight ViewModel factories. The module type and the two targets of the injector-map and navigator assignments no longer fit the fragment. The field that receives the map is now androidInjector. userProvider hands back an OfflineCache, so the AppNavigator cast fails as soon as a fragment is injected.

The fix mirrors what I'm doing in PlaylistFragmentInjector2, ProfileFragmentInjector4 and SearchFragmentInjector. I change the held module to ActivityInjector2 in both the field and the constructor parameter. I assign the map to fragment.androidInjector. I swap the import and the cast to OfflineCache. I keep the field name appNavigator because the fragment still declares it under that name, even though the type changes. Renaming it would touch the fragment class as well. I also update the inline comment so it names OfflineCache.

One thing I'm unsure of is the method name on the new holder. The siblings call buildInjectorMap() or createInjector(), and here I keep mapFactory(). I need to confirm that ActivityInjector2 really exposes mapFactory() and that its return type fits androidInjector. Every caller that builds this injector with a FragmentModule2 also has to pass an ActivityInjector2 now. Those call sites probably sit in the component wiring and need a look. The EventBus cast, the preferences and the ViewModel map stay as they are.

Edge cases are limited to the casts. Passing any other fragment type still throws ClassCastException before any field is set. If userProvider yields something other than an OfflineCache, the cast throws too. A test should inject a real fragment and check several things. androidInjector should be the holder's map. appNavigator should be an OfflineCache and eventBus an EventBus. viewModelFactory should resolve each of the eight ViewModel classes. A wrong instance type should still raise ClassCastException.